The shared stores (such as FieldStore) now expose their singleton in a different way, and the weather station model now exposes its device name and location through methods rather than properties. The connect-fields screen's view model still uses the old forms, so it no longer builds. It needs to work with the current API and behave exactly as it does today.

Right now ConnectFieldsViewModel gets the field store through FieldStore.getInstance(). It uses that in two places: to subscribe to fieldsObservable in init, and to call fetchFields(true) in syncFields. It also reads weatherStation.deviceName for the title and weatherStation.latLngForStation for weatherStationLocation. That property-style access only worked while those values were plain getters. Now the station class declares getDeviceName() and getLatLngForStation() as functions, and the stores expose an instance property. So these references no longer resolve. I could add compatibility shims on the stores and the model, but then the codebase would keep two ways of reaching the same thing. The other callers, like the station adapter, the tabbed activity and ClusterViewModel, are moving to the new forms anyway, so I'll match them.

One thing needs checking. The adapter compares getLatLngForStation() with null, so it probably returns a nullable value. Here, weatherStationLocation is declared as a non-null LatLng, so I need to confirm this still compiles and decide how a station without a location should behave. AllocationStore is still reached through getInstance() elsewhere, so I'll leave it alone. A test should confirm that the title equals the station's device name, that the location matches, and that syncing fields still completes.